When a rider amount (DAB, TR or CIR) is invalid, Calculate still produces and shows a premium. This is worse when the user taps Calculate while still typing in the rider field. Any invalid rider value should block the calculation and show the usual "Some values are Invalid" message, the same way a bad sum assured or age does.

Today Calculate gates the result only on planModel.isSAValidated(), isAgeValidated(), a non-zero getAge() and a non-zero getSumAssured(). The rider checks run in onFocusChange when a field loses focus. If the user edits a rider field and presses Calculate without leaving it, that check never runs. And even a rider value that did fail is ignored by the gate. So I'll do two things in Calculate. First, if focusedView still has focus and isn't txtSumAssured, I'll run onFocusChange(focusedView, false) so its check fires. Second, I'll add isDABValidated(), isTRValidated() and isCIRValidated() to the condition. I exclude the sum-assured field, probably because its focus-lost handling already behaves differently. I still need to confirm that.

The sibling plan screens share this Calculate pattern, so they need the same two edits. Several are written as positive conditions and some as else-if chains. Tests should cover three cases: an invalid rider value typed into a still-focused field yields the toast with no premium; a valid rider still calculates; and a stale premium doesn't survive a refused run.